When a player's profile comes back with no friends, the empty friends list never gets cached under their profile id, so it looks missing rather than empty. A malformed or incomplete response is also reported as status 0 instead of a failure. Both should be handled correctly.

Today, when the profile JSON has an id, a non-empty friends array is stored as its JSON text via inserFriends. An empty or absent array is stored as an empty string. But inserFriends writes no empty text, so nothing lands at all, and a later read probably can't tell "no friends" from "never loaded". Storing "[]" keeps it valid JSON and non-empty, so it is written and parses back as an empty list. Without a profile id nothing is stored, and that stays so. I'd rather pass "[]" than make inserFriends accept empty text, because readers probably expect a JSON array.

Separately, the catch around parsing reqQuery, status and msg forces statusCode to 0. Callers likely read 0 as success. Dropping that assignment leaves the failure status 6, which I believe is set earlier; I need to confirm that. Tests should check that an empty friends array reads back as an empty list, and that an unparsable response reports 6.